The save/load test in SystemMenuTest no longer holds now that a new game starts with one of every potion and hidden weapon. It should still prove that loading restores the bag exactly as saved, including the hidden weapons the save already holds.

Today the test saves, then adds Game.basicItems[2] to the inventory, then loads and asserts that hiddenWeapons.size() is 0. That assumed a fresh game has no hidden weapons. Game's new-game setup now also adds every item whose kind is not 1 from the uncommon, rare, epic and basic tables. So the saved bag already holds hidden weapons, and 0 is the wrong expectation. Adding one more is also a weak probe. If inventory.add stacks onto an existing entry, which probably needs a look, the list size might not change at all.

I will make the mutation after the save empty the list by calling hiddenWeapons.removeAllElements(). That gives a state that is plainly different from the saved one. Loading must then bring back the full set, which I expect to be 6 hidden weapons. If the load kept the in-memory list, the test would see 0 and fail, so it pins down that the load really replaces the bag. The other assertions on hero position, gold, missions and level stay as they are.